The game canvas class is cluttered with dead local variables. Its static initializer builds several local arrays (column tables, team order, color cycles, formation slots, message groups and others) that nothing ever reads. Many methods declare placeholder locals such as offsets, bar coordinates, "spare", "unused" or "zero" that are assigned once and never used. All of this noise makes an already huge file harder to read and hides the data that really matters. Please clear out these unread locals. Rendering, AI, save/load and all other game behaviour must stay exactly the same.

The static block of GameCanvas mixes two kinds of statements. Some assign static fields such as helpTextIndices, bracketMatchSlots, bracketSeeds, teamNameIds, shortNameIds and playerNameIds. Others build local arrays that go out of scope at the end of the block: leftColumns, rightColumns, rightColumnsCopy, rowStarts, colorCycle, shortLabelIds, longLabelIds, teamOrder, teamColorLabelIds, statusLabelIds, pairLabelIds, teamConferenceFlags, extraLabelIds, formationSlots, formationSizes, positionOffsets and messageGroups. No later statement in the block reads any of these locals. Since they are locals, no other method can read them either. The same holds in the method bodies. In paint they include offset, textX through barColor, the homeOffset and awayOffset pairs, matchesShown, column, rowOffset and team. Elsewhere they include lock and spare in persistState, pad, spareY, spare in pickRandomByte, unused1 and unused2, origin and origin2, zero, lift and copyX. Each is declared and initialised to a constant or a copy of another variable, then never read. The local ex in the InterruptedException handler is the same kind of thing, since only interrupted is used afterwards.

There is no bug here, only readability. These leftovers look like meaningful data. Take teamOrder or formationSlots: a reader could easily think they drive game logic and go searching for where they are used. Taking them out makes clear which tables actually feed the game.

The only alternative the code itself suggests is to promote some of these arrays to fields in case they are needed later. I'd rather not keep speculative data around, so plain deletion is better. I delete only the locals themselves. Every field assignment stays byte for byte identical, as do the comments that describe invariants on field tables. That covers the ascending helpTextIndices, the 14-entry bracket tables, the -1 slots in bracketSeeds and the symmetric roundNameIds. I also leave the odd statement `(new int[1])[0] = 2548;` alone. It is not a named local I am removing, and it is harmless.

The thing I must check is that every initializer I drop has no side effects. Array literals, integer constants and copies of locals such as homeTeam or aimX do not. Unlike method calls or field writes, their evaluation cannot change state. Even the constant-looking ones like lift = 30 are not used, since a later line calls computeVelocity(30) with a literal. Some nearby variables look similar but are live and must stay: checkerX in the grid drawing loop, stateBase and shift in pickRandomByte, and min, tx and ty in the group update. In the distance code, steps follows the removed zero and is assigned afterwards, so only zero goes. None of the names I remove shadow or collide with others in nested scopes, and deleting them cannot introduce new conflicts. The compiler will tell me if any name was actually used.

No other file should need to change, because none of these are visible outside their blocks. The compiled class probably differs only by dropped stores and a smaller static initializer. This also trims some work from class initialisation, which is welcome on a memory-constrained handset.

For testing, the behaviour that must stay pinned is the output. Each screen in paint should render the same before and after. That includes the rating chart, the standings rows and the bracket pages. persistState should write and read back the same 3750-byte record. The AI paths through pickRandomByte and the ball-lead calculation should return the same values for fixed inputs. A simple check compares the static field contents after class load against the current values, and compares a saved record byte for byte.